The prerequisite checker has built up compiler warnings and readability problems. Two code paths create a WAS user validator that is never used. Values read from Properties are cast to String for no reason. Version strings in error messages are wrapped in needless String copies. The RAM threshold is written as 4000_000, which is hard to read. The Windows disk-space check also hard-codes its own size string instead of using the shared disk requirement, so the two can drift apart. Please tidy these up without changing the checks' behaviour, except that the Windows disk requirement should follow the shared definition.

The checker has several small problems that add warnings and make reviews harder. In both the stop-agent path and the credentials-window path, a `WASUserValidator` is created into a local `validator` that nothing reads. The import exists only for those two lines. Since the constructor result is discarded, I will remove both instantiations and the import. I should still check that the constructor has no side effect the flow relies on. The validation that follows is logged as "validating WAS user credentials" and appears to be done by other code, so losing the object should not change the outcome.

`Properties.getProperty` already returns String, so the `(String)` casts on the `DB2ADMINID` lookup and the `SKIP_PREREQ` lookup do nothing. I will drop them. The null check on `dbInstalledUserName` stays the same. `Boolean.parseBoolean` still treats a missing property as false.

The four version-not-supported branches (the 10, 26, 25 and 20 fix-pack checks) each build the dotted version with string concatenation and then wrap it in `new String(...)`. The concatenation already gives a fresh String, so the wrapper is only an extra copy. I will pass the concatenation straight to `NLS.bind`. The message keys and the `MIN_FP_LEVEL_FOR*` arguments stay as they are, and so does the order of arguments. The text the user sees is unchanged. The substring indices stay as they are too, so short version strings behave as they do now.

The RAM check compares `getTotalMemory()` against `4000_000`. The value is 4,000,000, but the underscore is in an odd place and reads like a typo. I will write it as `4_000_000` and rewrite the comment to state the figure plainly and give the unit as kB. The comparison stays a strict less-than, so a machine reporting exactly 4,000,000 still passes. A null `osDetails` from an unrecognised platform still fails first. There is no change in behaviour here, only in readability. I am fairly confident the unit is kB, but I should check it against what `getTotalMemory` actually returns on each platform.

The real change in meaning is in the Windows drive validation string. Each entry is built as a `[Disk=[dir:<drive>]` prefix with a literal "16GB" appended before the closing bracket. I will use `PRSUtil.REQD_DISK_SPACE_WIN` in place of the literal, so the requirement is defined in one place. This is better than keeping the literal and adding a comment, because a comment cannot stop the two values from drifting. I need to confirm that the constant exists, is reachable from this class (same package or an existing import), and is formatted the way this validation syntax expects, for example with the unit suffix. If its value is not 16GB, the enforced requirement on Windows will change, and that should be a deliberate decision. The separator logic between drives, which appends `|` except after the last entry, stays the same.

For tests, I would pin down the generated `validate_drives` string for one drive and for several drives. The check is that each entry contains the shared requirement value and that separators appear only between entries. I would assert the exact formatted message for a sample version such as a 26 fix pack below the minimum, to show the message text has not changed. I would test the RAM boundary at just below, exactly at, and above 4,000,000, plus the null-details case. I would also confirm that `SKIP_PREREQ` still parses true, false and missing as before. A clean compile with no unused-variable or unnecessary-cast warnings in this class is the last check.